The equalizer screen can crash when the audio manager it depends on is unavailable, for example before it is bound or after it has been released. Toggling effects, picking a preset, saving custom levels or confirming the save dialog then dereferences a missing object. These actions should do nothing in that state and not crash the app.

In EqualizerActivity, setEffectsEnabled, applyPreset, saveCustom and the save-dialog branch of onPositiveButtonClick all call mAudioManager inside a try block. The catch handles whatever the remote calls throw, but mAudioManager itself can probably be null, for instance while the service connection is pending or after disconnect. A user tapping quickly would then reach a null dereference, which I doubt the existing catch is meant to cover. The simplest fix is an early return at the top of each method when mAudioManager is null. That is clearer than widening the catch, and it skips the preset work too, such as building the levels array in applyPreset or calling mPresetManager in saveCustom, when nothing can be applied.

In onPositiveButtonClick I put the check inside the mSaveDialog branch so other dialogs keep their current handling. I still need to look at what happens to mSaveDialog when it returns early, and at the other paths that touch mAudioManager. A test should call each of these entry points with mAudioManager null and confirm there is no crash and no preset is saved.